The OkHttpClient factory in app.network.di2, RepositoryProvider.provideRepository, should line up with NetworkModule.provideOkHttpClient. Its parameter types, its return type and the interface it implements do not match what that provider takes and returns, so the generated graph cannot compile cleanly. It should take the logging interceptor, token interceptor, connection spec and certificate pinner and return an OkHttpClient, with the usual Dagger null check on the provided value.

Today provideRepository takes an ActivityBuilder, a DxlTokenInterceptor from an interceptors package, a BindingProvider and a BindingScope. It passes them to NetworkModule.INSTANCE.provideOkHttpClient, runs the result through CastHelper.cast and casts it to BindingInterface. The class implements ComponentHolder. NetworkModule declares provideOkHttpClient with ConnectionSpec, CertificatePinner and an OkHttpClient return type. It is also moving its first parameter to HttpLoggingInterceptor and its token interceptor to app.auth3. So the argument types here no longer match. I'll retype the four parameters to HttpLoggingInterceptor, app.auth3.DxlTokenInterceptor, ConnectionSpec and CertificatePinner. The method will return OkHttpClient and the class will implement dagger.internal.Factory.

Instead of CastHelper.cast I'll use Preconditions.checkNotNullFromProvides, the same as the sibling factories such as ClientFactory and ComponentBindings. That way a null from the provider fails right at this point, not later wherever the client gets used. The argument order has to stay the same, because the call passes the values through by position. I'm leaving the existing parameter names like activityBuilder as they are, even though they now read oddly. A test should pin down that the method returns exactly the client the module builds, and that a null result throws.